The city DAO does not compile. Its province-to-cities lookup and its class comment refer to the property constants through a `$`-style name that Java source cannot resolve. Nothing in the file declares those constants either. The project's other DAOs have the same problem.

The DAO should build again and offer the usual column metadata (index, type, field name, primary-key flag, column name) for city rows. The city-by-province query and any caller building queries on city columns depend on it.

Right now the lookup in the province relation builds its query lazily under `synchronized (this)`. It calls `queryBuilder.where(CityModelDao$Properties.ProvinceID.eq(null))`, where `eq(null)` only reserves parameter 0 for the province id set afterwards. The name `CityModelDao$Properties` is unclear. Nothing in this file declares it, and javac will not treat `Outer$Inner` as a reference to a nested class. So the reference fails, and the class doc comment repeats the same broken name. I'll declare a public static nested `Properties` class inside `CityModelDao` with `Property` constants and import `org.greenrobot.greendao.Property`. I'll then refer to it as `CityModelDao.Properties`. I prefer a nested class to a separate top-level class named with a dollar sign because that is the normal greenDAO shape. The framework probably finds the DAO's properties through that nested class when it builds `DaoConfig`.

The constants must line up exactly with createTable, the bind calls and readEntity, as the class comment already warns. `CityID` is ordinal 0, a primitive long, the primary key on `_id`. `ProvinceID` is 1, `IsDistrictFilterEnabled` is 2 as a boolean, then `Name` and `Slug` as strings at 3 and 4. I still need to check these against the existing bind and read offsets. The district, attribute-options, category-attribute and category DAOs need the same treatment. A test should load a city by key and check that the fields round-trip. It should also confirm the province query returns only that province's cities on repeated calls with different ids.